The generated page classes name their constructor parameters differently from one class to the next. Page__BAB420__sid28 uses form, section, s and i. Other pages use form/parent/secNo, form/parent/name0/nr, or aOwner/aParent/aName/aStmtIdx. Names like s and i say nothing about what is passed, and comparing pages side by side is harder than it should be. I'd like every page constructor to use one consistent, descriptive set of parameter names. Behaviour must not change: same names, same attribute ranges, same subnodes.

Page__BAB420__sid28 has two constructors. The single-name one delegates to the array one with a null name array. It then sets name to a one-element array and sets firstAttrNo to 2035 and lastAttrNo to 2086. The array constructor calls super and fills subNode with 25 entries: six page attributes and then the fields. Every entry receives the form and this. The behaviour is fine. The problem is readability. The parameters are called form, section, s and i. The sibling pages I'm touching use yet other spellings for the same four roles: aOwner/aParent/aName/aStmtIdx in Page__BABM62__sid32, and form/parent/name0/nr in Page__BAB625__sid28.

I'll settle on formRoot, parentSection, name and sid across all the page classes and apply the same rename in each. They say what each argument is: the owning form, the enclosing section, the page's name or names, and the section id passed up to super. Renaming only the parameters keeps the change mechanical. Fields, the super call order, the attribute numbers and the subnode types all stay exactly as they are. I'm not renaming any fields or touching the Page superclass. That would spread the change into code that other classes rely on, and nothing here requires it.

One real trap comes with calling the parameter name. It shadows the inherited name field. In the single-name constructor the assignment has to become this.name = new String[]{name}. Without the qualifier it would try to assign a String[] to the String parameter, which the compiler rejects, so the mistake can't slip through silently. Some siblings, such as Page__BKBP002__sid28, already write this.name there; the others need the qualifier added. In the array constructor the parameter is already a String[] and goes straight to super, so no qualifier is needed. The other fields used in the bodies, firstAttrNo, lastAttrNo and subNode, don't collide with any of the new names. I should still check whether Page or Section has a field called sid, formRoot or parentSection that these bodies read unqualified. I expect they don't, but a silent shadow there would change behaviour.

Inside the array constructor, every one of the 25 subnode constructions passes the form. Each of those now passes formRoot, so I have to replace all of them, not just the super call. If I miss one, the build fails because form no longer exists, which is a good safety net. The existing comments about attribute spacing and the nr value of 28 stay accurate, because no number moves.

The remaining work is to repeat this for the other page classes with their own numbering. That includes Page__BKBP002__sid28 (1936 to 1987), Page__BAB625__sid28 (1842 to 1893) and Page__BABM62__sid32 (2527 to 2570), plus any other pages that still use older names. If these classes come out of a generator template, the template probably needs the same names too, or the next regeneration will undo this. That still needs a look.

A test should confirm nothing moved. Construct Page__BAB420__sid28 through the single-name constructor. Check that name is a one-element array holding the given string, that firstAttrNo is 2035 and lastAttrNo is 2086, and that subNode has length 25 with no null slots. Each subnode should be bound to the passed form and to the page as its parent. Constructing through the array constructor should leave firstAttrNo and lastAttrNo at whatever the superclass sets. The same checks, with their own numbers, apply to each renamed sibling.